Two methods in the CMS API implementation parse a list response into a local variable named `cmsListEntity2`. The "2" suggests a second entity or an earlier one somewhere, but there is neither. Readers then hunt for a first version, or wonder whether two parses happen. I want this local to carry a name that says what it holds: the list entity parsed from the response. The rename should apply the same way in both the messages method and the notifications method. Behaviour must not change at all. This is purely about making the code easier to read and maintain.

Two places in this class have the same shape. One fetches messages and one fetches notifications. Each checks that the response string is not blank with `TextUtil.isBlank`. It then calls `entityJsonMapper.transformEntity(..., CmsListEntity.class)` and stores the result in a final local called `cmsListEntity2`. Next it builds an empty `ArrayList<Cms>`. If the parsed entity and its `getMessages()` or `getNotifications()` are non-null, it copies each `CmsEntity` into a new `Cms` through `ApiHelper.copyMatchingFields`. The numeric suffix is the only odd thing. Within each method there is just one list entity, so "2" tells the reader nothing and hints at a sibling that does not exist.

I'll rename the local to `parsedListEntity` in both methods. That name says it is the result of parsing and that it is the list-level wrapper, not a single `CmsEntity`. I considered `cmsListEntity` without the suffix. It would sit very close to the loop variable `cmsEntity` and the result list `cmsList`, and three near-identical names in a few lines is exactly the confusion I want to remove. Giving both methods the same name keeps them parallel, which helps anyone comparing them. They stay structurally identical apart from which getter they read and which string they parse.

Because the variable is local and `final`, the rename has no reach outside each block. I need to update every use: the declaration, the null check on the entity, the null check on the getter result, and the for-each source. Missing one would fail to compile, so there is no silent risk. Nothing else in the class or the project refers to these locals. The comments about null entities and null lists producing an empty list still hold word for word, so they can stay as they are.

The messages method passes a fixed JSON sample string to `transformEntity` rather than `responseCmsList`. The comment above it says so. That is a real behavioural question, but it is separate from naming, and folding it into a rename would hide a functional change inside a cosmetic one. I'll keep this edit strictly to the identifier and raise the parsing source as its own item to look at.

Since behaviour is unchanged, no new test is strictly required. The existing expectations are still worth pinning, and a test should check them. A null or message-less entity yields an empty list rather than an error. Each `CmsEntity` is copied into a `Cms` in order. The notifications path reads `getNotifications()` while the messages path reads `getMessages()`. If those tests pass before and after, the rename is confirmed to be neutral.